Removing an item from the menu list crashes when the list is full: the list then has to be emptied and rebuilt, for example when the main menu is shown again. Also, an empty menu with no title should draw without failing, and the menu's background thread should not miss a wake-up call and hang while the menu is shown.

In deleteItem, the shift loop runs i up to noOfItems and reads items[i+1], then nulls items[noOfItems]. When the list is at capacity, both index one past the end of the array and throw. The last real item is at noOfItems - 1, so the loop should stop one earlier and null that slot instead. Then the count still drops by one, and the selection logic after it stays as it is. A test should fill the menu with appendItem up to maxMenuItemsPerScreen, call showMainMenu, and check that the rebuilt list reads "New Game, Levels, Info, Settings, About us". That probably clears the list through deleteItem.

Two smaller problems are in the same class. The empty-list branch of paint measures title with stringWidth even when title is null. I treat a null title as width zero, so centring still works. The run loop calls wait() without checking running again inside the synchronized block. If wakeUp runs between the check of running and the wait, the thread sleeps for good. Checking running again inside the synchronized block before waiting closes that gap without adding new state.